Two popup actions in the browser tree misbehave. Creating a binding should open its editor, but no editor appears. Attaching a collaboration to an operation should file the collaboration in the namespace that owns the operation's class, as the classifier version does, but it does not.

After creating a binding, the code builds a BindingEditor and calls setVisible(true), but nothing puts it on the desktop. BindingEditor is probably an internal frame, and such a frame stays unseen until it has a parent. Other editors most likely go through umlaut.ui.desktop.Desktop.add, so I'll add it there before showing it. I won't show it as a standalone window, so it matches how the other editors open.

For Attach Collaboration on an operation, the code takes the namespace from operation.getNamespace(). An operation is a feature held through its owner's feature association, so its own namespace is probably unset. Then namespace.ownedElement fails, or the collaboration lands in the wrong place. Using operation.getOwner().getNamespace() follows the real ownership chain. An operation without an owner would still fail, but the popup is only reached from an owned operation in the tree. The comment needs the same fix. A test should check that the new collaboration appears under the owning classifier's package, that representedOperation points at the operation, and that Edit on the binding adds a frame to the desktop.